The application class is being renamed from FundApp to MainApplication, and the app is to use its own EventBusUtil in com.belvitix.fund.utils in place of the shared library's copy. The user info manager still refers to FundApp and to com.belvitix.lib.utils.EventBusUtil. So it won't compile, and it breaks the login/logout flow that tags crash reports with the user's phone number. It should follow the new names.

UserInfoManager imports com.belvitix.fund.FundApp and, after a login, calls BuglyUtil.setUserNumber(FundApp.getAppContext(), userInfo.getPhone()). On logout it passes an empty string with the same context. It also imports EventBusUtil from com.belvitix.lib.utils. With the application class now called MainApplication, these references break. Many activities, fragments and managers are switching to com.belvitix.fund.utils.EventBusUtil, and this file needs to move the same way so it doesn't post events through a different bus than its subscribers.

The fix is a mechanical rename here. I swap the import and both getAppContext() call sites to MainApplication, and repoint the EventBusUtil import. The call shapes stay as they are. I assume MainApplication exposes the same static getAppContext(), as the other callers already rely on. The app-side EventBusUtil probably keeps the same method names, but I should confirm that when compiling. The new BuglyUtil converts null to an empty string in setUserNumber, so a missing phone number is harmless. A quick check should confirm that login sets the Bugly user id and logout clears it, and that RnEventManager.postLoginStateChange still fires. I should also search the project for any leftover FundApp or lib EventBusUtil references. CallUtil's comment, for example, still names FundApp.